The appointment tests build each screen in a bare test activity and hand it ready-made state: a pasted-in token and customer profile, a hand-built booth or appointment, and a fixed time. None of that proves a user can actually reach these screens, or that the screens work with what the app really passes between them. The tests should instead sign in as the seeded agent and walk the path the app offers: serve now, find the customer, then "appointment booking" in the customer's options. Every check on list, eligibility, booths, booking and payment should still hold along that path.

Right now each test in the appointments suite calls HospitalHost.open with a fragment from an annotation-generated builder, such as AppointmentHomeFragment_, AppointmentVerificationFragment_, NearbyHospitalFragment_, AppointmentBookingFragment_ or AppointmentConfirmFragmentHospital_. That places it in a plain HostActivity. setUp resets view models, writes an access token issued for "agent01" into CMEDPref_, and writes a coreUserDTO for "customer01". The booking test builds a Facility for booth 701 by hand. The tests then assert on store rows whose users_name is "customer01". So they check screens in isolation, fed arguments that the real navigation may never produce.

I want every test to start from the app's main activity instead. The host helper is changing to sign in through AppStart as agent01 and follow serve now, the customer search and rlAppointmentBooking, ending on AppointmentHomeFragment. I'll call that appointments() in each test. Once the app does the signing in, I drop the hand-written token and profile. That also changes who the server records as the booker: I expect the stored rows to carry the signed-in agent's name. So mine() should look up "agent01", and the seeded appointments should use that name too. The user_id fields no longer matter.

One piece of state can't be reached through the UI. The eligibility form reads a stored CMED measurement, and probably no screen stores one. I'll put the risk-3 measurement into setUp for every test, with a comment saying why, instead of writing it inside one test.

The deeper screens have to be reached in order. I'll add a nearby(main) helper: tap checkDemo on the list, assert the verification form is showing, confirm the date dialog, and return the NearbyHospitalFragment. A picker(main) helper opens tvAllBooth and waits for the booths to load. A pick(picker, position) helper lays out the recycler and taps a row. The booking test then books the first booth the server lists, which should be Uttara, id 701, in place of a hand-made Facility. Instead of checking the user name, I can check that category "B" came through from the eligibility form. For the second booking, I expect that dismissing the success dialog returns to NearbyHospitalFragment. I'll assert that, then pick and book again.

The main trap is dialogs. On the real path, a dialog already exists before the one I'm waiting for, such as the customer's options dialog or whatever ShadowDialog last recorded during picking. So waiting for getLatestDialog() != null returns at once. I'll note the latest dialog before the action and wait until a different one appears. That applies to the booking success dialog and to the failed-payment message.

The payment test can't open the confirm screen with a built Appointment any more. It has to come from the home list: seed an unconfirmed appointment with a date, wait for the list to load, call expandClicked, lay out the recycler, and tap the row's second child. I'll need to check that child really is the control that opens AppointmentConfirmFragmentHospital. Imports switch from the underscore builders to the plain fragment classes, plus FragmentActivity and the appointments helper. The assertions themselves should stay as they are: two of the user's appointments listed, the chip opening the right serverId, the eligibility text and "Tk 200", the draft's isAbroad, passport and category, the booth names and Room cache, the search narrowing to one result, a single stored booking with the "already been booked" refusal, and the unpaid refusal leaving confirmed false.